This group class, which handles focus moves, key and touch handling and the option list for a group, no longer fits the rest of the UI code. The base widget, focus interface, popup window, popup stack, focus manager, renderer lookup, key and touch events, options and option listener have all been renamed elsewhere. This file still uses the old names, such as Component, FocusTarget, Frame, Navigator, KeyEvent, PointerEvent and Option, so the project does not build. It should use the current names and behave exactly as it does now, because dialogs and pages extend it.

Today WidgetGroup extends Component and implements FocusTarget. Everything it does is written against those old types. addChild reads the parent's bounds. containsChild compares the screen found by FocusHelper with the Navigator stack. onRelease walks the up, down, left and right neighbour chains, or goes into the first focusable child for key 16. findFocusable does a topmost-first hit test. The paint path asks PainterRegistry for a Painter. The option list holds Option items and an OptionListener. Dialog now extends PopupWindow and overrides addChild and containsChild with Widget2 parameters, and SendPhotoPage extends Dialog. LoginPage builds Command2 items and ItemVisitor listeners. So this base class has to move to the same vocabulary, or nothing that depends on it will compile.

The fix is a rename only. Component becomes Widget and FocusTarget becomes Widget2. Frame becomes PopupWindow, and Navigator becomes PopupManager, whose top() is now lastChild(). DisplayManager becomes FocusManager for requestFocus. PainterRegistry becomes SceneManager, and Painter becomes WidgetPainter. KeyEvent becomes KeyEventInfo and PointerEvent becomes TouchEvent. Option becomes Command2 and OptionListener becomes ItemVisitor. On the widget itself, getNextSibling, getChildCount and getChildAt become nextSibling, childCount and getChild. I could keep thin aliases under the old names, but the other files already call the new names directly. Two names for one thing would only confuse later readers, so I will change the references in place.

The risk is that a rename quietly changes meaning. The one I most want to confirm is lastChild() against the old top(). containsChild treats "target screen is on top" as one of its containment conditions, so lastChild() must return the most recently pushed popup, not the oldest one. The same goes for indexOf on PopupManager, which must still return a negative value for a screen that is not stacked. I should also check that nextSibling keeps the old getNextSibling behaviour at the end of the list. The key-16 loop stops at children.last(), so a different end value would change which child gets focus.

The control flow itself must stay the same. Each directional walk still breaks when the cursor comes back to this group, so a circular neighbour chain cannot spin forever. If no neighbour is found, the code still falls back to findAncestorTarget. For key 16, the loop still breaks on a null cursor before it reaches children.last(), so a group with no children is still safe. In findFocusable, a hidden, disabled or missed node still rules out its whole subtree. onItemAdded still forwards the event only when requestFocus succeeds and the model is not this group. findInsertIndex keeps ascending order and places equal codes after existing ones. The public field names stay as they are: defaultOption, listener3, enabled2, focusable, priority and options. Subclasses assign them directly, for example imagePanel.defaultOption and focusable = false.

Beyond this file, the override signatures in Dialog and any other subclass must match Widget2, KeyEventInfo and TouchEvent exactly. If they do not, the methods become overloads and the base handlers run silently. I still need to search the rest of the project for leftover uses of the old names.

For tests, the build is the first check. After that I would pin down the behaviour. A circular left chain through non-focusable widgets should end on this group without hanging. Key 16 should focus the first focusable child in sibling order. A tap on overlapping children should pick the topmost enabled one. Codes [1,3,3,5] with a new 3 should give index 3. containsChild should return true when the target's popup is the last one on the popup stack.